Loading a local file header fails with "Not enough bytes available" whenever the underlying stream hands back fewer bytes than requested in one read, even though more data is still coming. This happens with network or buffered streams on perfectly valid archives. Header loading should keep reading until the record is complete and fail only when the stream truly ends early.

Right now LocalFileHeader.load calls inStream.read(buffer) once each for the 30-byte fixed part, the file name and the extra field. It throws an IOException if the returned count differs from buffer.length. The InputStream contract allows read to return fewer bytes than asked without being at end of stream, so a short read on a slow or chunked source is wrongly treated as a truncated record. The comment even says a short read fails rather than retrying, which is exactly the behaviour I want to drop.

The project already has StreamUtils.readBlock, which loops until the requested length is filled or the stream ends. Passing null as its first argument probably means no extra context is needed here, but I still need to check what that parameter does. I'll route all three reads through it and keep the existing length comparisons and error messages, so only a real early end of stream throws. A test should feed the loader a stream that returns one byte per read and confirm the header, name and extra field all load. It should also confirm that a stream cut short still raises the same IOException.